Resolution's asPortrait() and asLandscape() do the opposite of their names: asking for portrait gives a landscape resolution and vice versa. Anything that orientation-normalises sizes, such as matching MediaStore entries by resolution, compares the wrong way round. Both should return what their names say.

Right now asPortrait() returns an unchanged copy when height < width, which is a landscape shape, and swaps the dimensions otherwise. asLandscape() keeps the value when height > width. So each returns the other's orientation because the comparisons are swapped. I fix the two comparisons inside Resolution rather than renaming the functions or swapping them at call sites. The names are the contract, and other callers probably trust them. A square resolution fails both conditions and gets swapped, which leaves the same values, so it is unaffected. Any caller that quietly worked around the inversion still needs a look.

The MediaStoreReaderTest case aSizeAndResolutionMatchMustBeUnique queried with Resolution(3000, 4000), which probably only matched a.jpg's 4000x3000 because of the inverted helpers. I change it to query with 4000x3000. The test should still require three things: a unique match with mediaId 5 from size 2048, no match from 1024 once c.jpg with the same resolution joins the window, and nothing for 0x0. A direct check of both helpers would also help.